DrugTableBinding and several sibling data-binding classes fail to compile. Each constructor runs a statement before calling super, and none implements setVariable. They need to build and behave as before, so each layout's views still map into the parent binding's fields.

Right now the public DrugTableBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with views cast from that array. Java requires super to be the first statement, so this cannot compile. Building the array twice inline would run mapBindings more than once. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[] and passes slots 4, 2, 3 and 1 to FormFieldBinding in the same order as now. The existing setup of the root LinearLayout stays after super, unchanged.

The class also lacks setVariable, which the base binding probably declares abstract. The layout binds no variables, so the override has nothing to store and just returns true.

The same two problems appear in MessageBinding, ArrowedContainerBinding, SettingsBinding and most others, so each of those gets the same treatment. SettingsBinding keeps its deliberate skip-before-submit argument order. A test should inflate the layout and check that each parent field holds the right view and that the root's dataBinding tag points at the binding.